When focus moves between the side menu entries, the page that was on screen is not cleanly taken out of the main frame. The removal goes to a transaction that is already committed, so switching pages can fail or leave stale fragments. Focus changes should swap pages reliably.

Right now onFocusChange calls transaction.remove(currentFragment) on the old transaction field before reassigning it with beginTransaction(). That transaction was already committed on the previous focus change, so the remove is never applied. Reusing a committed FragmentTransaction probably throws, and at best the call does nothing. The fix is to hold onto the page being shown in a local, shownFragment, then open the new transaction. After the switch picks the new currentFragment, I remove shownFragment in that same new transaction, but only when it differs from currentFragment. Removing a fragment and then replacing with the same instance would be wrong. I keep the replace on R.id.main_frame and the addToBackStack call unchanged. One thing still needs a look: on the very first focus change, currentFragment may be null depending on how it is set up elsewhere.

A test should move focus across several menu items and check three things. The transition must not throw. Only the newly chosen fragment should end up attached to main_frame. Focusing the item that is already active should not remove the visible page. Every focus change still adds a back-stack entry, and that behaviour stays unchanged here.